Private messaging is broken. /reply builds the message text and then does nothing with it, so it never reaches anyone. There is also no working command for starting a private conversation. Players should be able to send a private message to a named online player and then reply to whoever they last talked with. Both sides should see the message, and a clear error should appear when the player can't be found or there is nobody to reply to. Without this, players have no private chat.

In the reply branch of onCommand, after the player and permission checks, the arguments are appended into a StringBuilder and the method returns false. Nothing is looked up and nothing is sent, so the text is simply discarded. The executor has no branch for the "message" command either. The class already has a format(player, message) helper, and main.getConversations() gives a map between player UUIDs, so everything needed is nearly in place.

I want one send(player, target, message) method that both commands share. It formats the line once and sends it to the target and to the sender. It also records each player as the other's conversation partner, in both directions, so either side can use /reply next. Putting this in one place stops the two paths from drifting apart. For /reply, I look up the partner's UUID and resolve it with Bukkit.getPlayer. If the partner is offline, the player gets "You have nobody to reply to!". I still need to check how getPlayer behaves when the map has no entry and the UUID is null. For the new message branch, I mirror the existing structure: require a Player sender and the sos.message permission, and need at least two arguments, otherwise show "Usage: /msg (player) (message)". The target comes from args[0] and the body is joined from index 1 onward. If the name doesn't resolve, the player sees "That player could not be found!".

Outside this class, the command probably needs registering with this executor and a msg alias in the plugin descriptor, and that still needs a look. Tests should pin down four things: both players receive the same formatted line, replies go back to the last partner from either side, an offline partner produces the error, and a one-argument /msg shows the usage message.